The model classes no longer line up with the HTTP service interface. InformationModel and several sibling models call request methods by names such as bindSina, changePassword, logoutUser, unbindSina, unbindWx and getUserChange, but the service now uses different names. A few models also still reach it through older accessors. As a result the module does not build, and account features cannot run: Sina/WeChat bind and unbind, password change, logout and user-change lookup. Every model should call the current service methods through the shared default client, and request parameters and response handling should stay as they are.

Each method in InformationModel gets the client from OkHttpManager.getDefault(1) and calls one request method with OkHttpManager.getCacheControl() and the caller's map. It then passes the bean through a Func1 that returns it unchanged. The only thing out of step is the request name. bindSina, changePassword, logoutUser, unbindSina, unbindWx and getUserChange no longer match the service declarations. Its naming probably follows the model methods now, in the form getBindSinaInfo, getChangePasswordInfo, getLogoutInfo, getUnbindSinaInfo, getUnbindWxInfo and getUserChangeInfo. The same mismatch exists in AuthenticationCodeModel, ChangePasswordModel, CollectViewModel, HistoryModel, PutQuestionViewModel and the news models. DMarketMindModel and MarketDetailsRecyclerModel still call getApiService or getService with getRequestHeader or getUrl, and those need to move to getDefault(1) with getCacheControl() as well.

I am renaming the call sites and leaving the interface alone. The interface is the shared contract, and renaming it back would break whatever already depends on the new names. I am also not adding wrappers or aliases, because that would keep two names for one request. The model method names, their signatures and the pass-through Func1 bodies all stay the same. Callers still have to check the bean status themselves.

One point needs a real check, not just a rename. The comments in InformationModel and ChangePasswordModel say changePassword and modifyPassword are separate requests, yet both now resolve to getChangePasswordInfo. I need to confirm in the service interface that one endpoint really serves both flows. The map contents would then be what tells them apart. Those comments, and others that mention old names such as logoutUser or getUserTip, will describe names that no longer exist, so I should revisit them. I also need to check that the return types still match: BaseDataStringBean for most calls, BaseDataListBean for getUserChangeInfo, and PhoneCodeBean for the verification and write-off calls in AuthenticationCodeModel. The remaining models in other files that are not yet updated need the same pass.

The first test is that the module compiles. Beyond that, a fake service can check that each model method calls the expected service method exactly once. It should also check that the method receives the cache-control value where the model passes one, and the same map instance, unmodified. A third check is that the emitted bean is the same object the service returned, including one whose status reports failure, so that no filtering slips in.